The meeting-preview request callback still refers to the old `ApiClient` error type. The network callback contract now reports failures through `ApiManager`, so this callback no longer matches its interface and the module won't build. Align it with the current error type. On failure it should still dismiss the dialog and open the chat.

`MeetingRequestCallback` implements `ResultCallback<JSONObject?>`. Its `onError` still takes `ApiClient.ApiError`, but `ResultCallback` now declares `onError(ApiManager.ApiResponse)`. The Kotlin override therefore points at a signature that no longer exists and fails to compile. The other implementers (`EmptyCallback`, `LoginCallback`, `TokenCallback`, `ActivityCallback`) and `ResponseRunnable` have all moved to `ApiManager.ApiResponse`, so this class has to follow.

The fix is to swap the import and the parameter type. The body stays as it is: dismiss the dialog, then call `MeetingPreviewActivity.openChat`, the same thing `onSuccess` does. The error's fields, such as `code` and `json`, are never read here, so nothing about the new type's shape matters to this class. I'll still search the project for other leftover `ApiClient.ApiError` or `ApiClient` references. A test should pin that both a failure and a success dismiss the dialog and open the chat. Where a failure is produced, including the zero-code response `OkCallback` posts on network failure, it should also check that the error reaches this callback.